The lane-departure listeners in LaneDetector are hard to read. In all three copies, the flag set when a frame's departure value equals 1 is named as if the car were leaving its lane. Yet those frames are the ones that feed the warm-up counter and the history, and every other value clears the history. The null-result branch also carries explicit null casts that add noise. I want the three listeners cleaned up so the names match what the frames are used for and the null handling reads plainly. Behaviour must stay exactly the same.

Each of the three listeners does the same thing. It stores detectInfo on the tracker as currentData and reads the lane data from it. When getDeparture_value() equals 1, it sets a local boolean named isDeparting. That flag decides the path. A value-1 frame advances frameCounter through the first 15 frames, then fills a history capped at 10 entries, and averages are computed after that. Any other value, or a missing result, clears the history. Later, if detectInfo is null, the listener calls carOutput.updateData with a cast null and run mode 0, and laneHolder.updateLane with a cast null.

The problem is the name. "isDeparting" says the vehicle is departing, but the comments describe value 1 as the frames that build the warm-up and the baseline history. Someone reading "if departing, add to history" would guess the history holds departure events, which is the opposite of how it is used. The name should say that these are the frames taken as reference for the averages. I'll call the flag isReference. The casts are a smaller matter. Writing (CybeNorDetectData) null and (CybeNorLdwData) null suggests an overload that has to be told apart, which makes a reader go looking for one. The matching cleanup in PlateResultHolder drops the same kind of cast and a (long) 3000 in favour of 3000L, so this fits the same tidy-up.

I'll rename the local and not pull the three copies into one shared method, even though the repetition invites it. This is a naming and readability pass. Merging the listeners would change structure and widen what has to be checked, and that can be its own change. I'll make the rename the same in all three listeners so they stay textually parallel. I'll keep the comments about frameCounter, the 15-frame warm-up and the 10-entry history as they are, because they still describe the code correctly.

The one real risk is the casts. Dropping them is only harmless if updateData and updateLane each have a single overload that takes a reference in that position. If either has a second overload with a different reference type, a bare null becomes ambiguous and won't compile. If a cast picks a particular overload, removing it could also change which method runs. I still need to look at the signatures on carOutput's type and on laneHolder before settling on this. Leaving the condition exactly as "== 1" and the null check on laneData as it is keeps the flag's meaning the same.

Since no behaviour should change, tests should pin down the existing contract. A value-1 frame must increment frameCounter up to 15 and then append to the history. Other departure values, null lane data, and a null detectInfo must clear the history. Averages must first appear only after the warm-up and ten history entries. A null detectInfo must still reach the car output with run mode 0, and reach the lane holder with null, so that it keeps its last lane for its short hold window. Running these across all three listeners confirms they still behave the same.